Several UI classes have names that say little or mislead: the radio-button group is called ItemGroup2, and the layout used for the config screen's radio and check-box columns is called BoxLayout, although it takes a row and column count and arranges cells as a grid. Anyone reading the screens has to guess what they do. The screens should use plain, descriptive class names, with the layout and selection behaviour unchanged.

ConfigScreen holds its three language radio buttons in a field typed ItemGroup2, builds it after each button's selection and listener are set, and then adds the buttons to it. Its radioColumn and checkBoxColumn panels use BoxLayout(3, 1) and BoxLayout(2, 1). The comment above them says the first argument is the number of cells stacked in the column, so this is a rows-by-columns grid, not a box layout. The name ItemGroup2 also hides the fact that it groups radio buttons. I will refer to these as ButtonGroup and GridLayout. Grid constructors keep the same rows-then-columns arguments (3, 1) and (2, 1), so the comment stays accurate. The rename should only change names. If GridLayout were a different implementation, the arguments would need rechecking.

The type must change everywhere at once or the build breaks. RadioButton stores its group and exposes setGroup, so both need the new type. Other screens have the same naming problem. MainScreen and UpdateScreen7 use BoxLayout for grids, and UpdateScreen7 also uses FlowLayout2 and TitleLabel. I'm renaming those in the same pass, and other callers probably still need a look. A test should confirm that the config screen still stacks three radio cells and two check-box cells in single columns, and that selecting one language button still deselects the other two.